Moving or deleting a file from the cloud-see viewer can lose the user's file for good. When moving a private item to public storage, the private copy is deleted even if nothing was copied, either because the item's type is not one that gets copied or because the copy itself failed. Likewise, the mode-21 local delete removes the photo from the phone even when copying it into the app recycle bin failed. The original file should only be removed once its copy really exists.

In the move-to-public background task, `uri` starts as null and is only set for types 18 and 19, through `FileP2pUtil.copyPrivateVideoToPublic` and its photo counterpart. After the switch, `FileUtils.delete` runs on the current item's path with no condition. So any other type, or a copy helper that returns null, still ends with the private file deleted and a null uri emitted. The existing comment even admits this. In `resultDelete(png)`, when `png` is true the result of `FileUtils.copy` into "/appRecycleBin" is ignored. The content resolver delete then runs anyway.

The fix is to make each delete depend on its copy having succeeded. In the background task I treat a non-null `uri` as proof that the copy worked and delete only in that case. `emitter.onNext(uri)` stays as it is, so downstream code still sees null on failure. That needs a check: the consumer probably reports success or refreshes the list. In `resultDelete` I return early when `FileUtils.copy` returns false, leaving the photo untouched. I could verify the destination file exists instead, but the boolean from `copy` is already there and enough. When `png` is false, the flow stays the same: no copy, straight to the content resolver delete. I also update both comments to match.

A test should cover these cases. A type other than 18 or 19 leaves the private file in place. A type-19 copy that returns null leaves the file in place and emits null. A successful copy deletes the original. In `resultDelete(true)`, a failed copy must not call the resolver delete. `resultDelete(false)` still deletes.